A player with a balance of exactly 1 cannot use the money procedure, even though 1 is the amount it charges. Anyone who can afford the cost should be able to use it, so a balance equal to the cost should be accepted and reduced to 0.

In ViveMoneySystemProcedure.execute, the check is MinecashModVariables.MapVariables.get(world).Money > 1, and the deduction subtracts 1. Because the comparison is strict, a balance of exactly 1 is refused even though it covers the charge. The comment next to it even records that behaviour. The fix is to make the comparison inclusive (>= 1), so the threshold matches the amount subtracted. Any balance that passes the check then stays non-negative after subtracting 1. I could instead rewrite the check as Money - 1 >= 0, but that says the same thing less directly. I also update the comment so it states that exactly 1 is allowed, while keeping the note that 3.5 becomes 2.5.

Edge cases are all at the boundary. Exactly 1 should now pass and leave 0. Anything below 1 still fails. Fractional balances are deducted the same way as before. The syncData call and the rest of the branch stay untouched. A test should pin down three things: a balance of 1 passes and ends at 0, a balance just under 1 is refused and left unchanged, and 3.5 goes to 2.5.